In the password reset screen, the click handler for the reset button is called `regist`, and the random verification code generator stores its value in a variable named `system`. Neither name matches what the code does, which makes the screen harder to read and maintain. The names should describe their purpose, with behaviour unchanged.

The handler bound through `@OnClick(R.id.btn_forgot_password_reset_finish)` checks the phone field and goes on with the reset flow, yet it is named `regist`, which reads like a leftover from the registration screen. I'll rename it `resetPassword`. Since the annotation binds it by resource id, the method name shouldn't matter to the binding. I should still look for any other reference to `regist` in this class. In `getRandomCode`, `system` holds a `SecureRandom` draw from `nextInt(10000)`, redrawn until its string form has at least 4 characters. Calling it `code` says what it is. The loop, bound and return stay the same.

This is a pure rename, so no test should change. A check that the reset button still fires the handler, and that the generated code is always four digits, covers it. The same cleanup applies to the `regist` handler in the change-password screen and to vague names elsewhere.